The "not alone" support screen no longer builds against the shared modules it depends on. The support type now lives in a different package and has three new cases (general, ovulation pain, low luteal cramps). The screen's side-effect type has been renamed. The screen's own dependency interface and feature component are gone, so the screen has to get what it needs from the application's dependencies. The screen's final step no longer opens a story; it simply lets the caller continue. The screen should compile again and behave as before. Every support type must still show its text, and back, skip and continue must still reach the caller.

Today `BeldeLorScreen` reads `dependencies` from the application, which must be a `FeatureDependenciesProvider`. It requires those dependencies to be `NotAloneDependencies` and builds a `DaggerBeldeLorComponent` from them. It passes `supportType` through `CreationExtras` under `supportTypeKey`, and gets the ViewModel from the component's `viewModelFactory()`. The theme comes from `component.themeProvider().theme`. Side effects map `Back`, `Skip` and `LaunchStory(contentBlock)` to the caller's callbacks. The dependency interface, the generated component, the extras key, `ContentBlock` and the old `symptom.SupportType` are no longer what the rest of the project offers, so the screen has to be rewired.

The dependencies now come from `app.di4.AppComponent`. I'll import it under the alias `NotAloneDependencies`, and `BeldeLorSideEffect` under the alias `BeldeLorEffect`. That keeps the body, the `require` message and the `when` over effects readable without renaming every use. The `check`/`require` guard stays, so a misconfigured application still fails on first composition with a clear message.

I could build the ViewModel through some Dagger factory, as other screens do with `DaggerAppComponent` and a creation-extras key. Here, though, the ViewModel only needs the support type. Constructing `BeldeLorViewModel(supportType)` inside the `viewModelFactory` initializer drops the extras plumbing and the remembered factory. The lifecycle caveat is unchanged and still worth a comment: `viewModel()` runs the initializer only when the store has no `BeldeLorViewModel` yet. A different `supportType` on a later recomposition therefore never reaches an existing ViewModel. The `remember` block now just returns the dependencies. The theme provider is still remembered keyed on that instance, but it is fetched with `getThemeProvider()` and read through `themeType`.

The `when` in `supportTextRes` has no `else` on purpose, so the three new enum values break the build until they are mapped. I have no dedicated strings for them yet. `GENERAL` will use `not_alone_title`, `OVULATION_PAIN` the fertile-window lower-abdominal-pulling text, and `LOW_LUTEAL_CRAMPS` the period-cramps text. These are the closest existing messages. Copy should probably review them, but wrong-but-related text is better than a catch-all branch that hides the next new value.

On the effects side, `LaunchStory` carried a `ContentBlock`. The new effect is `Continue`, with no payload. So the parameter becomes `onContinue: () -> Unit` and the branch just calls it. Back handling is unchanged: system back goes through the ViewModel, and `onBack` fires only on the `Back` effect. Every caller that passed `onLaunchStory` needs updating. I still need to look at where the screen is hosted, to decide what continue should do there now that no content block comes back.

For tests, I want to pin down several things. Each `SupportType` value maps to a non-zero string resource, including the three new ones. A `Continue` effect invokes `onContinue`, and `Back` and `Skip` still invoke their callbacks. The ViewModel receives the `supportType` given on first composition and keeps it across recomposition with a different value. An application whose `dependencies` is not an `AppComponent` should still fail with the `require` message naming both classes.